The full-size primary background in SolleDexComposablesKt (and similar background calls across other screens) is being given a measure-policy setter where a shape belongs. Backgrounds should be painted as plain rectangles, which keeps the drawing correct and the intent readable.

Here `ComposeBridges.background` takes a modifier, a color and a third argument that ought to be a shape. Right now that third argument is `ComposeUiNode.Companion.getSetMeasurePolicy()`, a layout-node setter. It has nothing to do with how the background is drawn, so what shape actually gets painted is unclear. The intended outline is a plain rectangle filling the `fillMaxSize` area. I am passing `RectangleShapeKt.getRectangleShape()` instead. I am not inventing a custom shape, because the surrounding layout already handles padding, which sits 16 plus 16 in from each side, and no rounding is wanted here.

The same wrong argument appears at other `background` call sites: panels, banners, the parcel details bar, filter rows and clipped brand areas. Those get the same fix. Where a clip runs before the background, the clip still controls the visible outline, so a rectangle fill is right there too. Tests should confirm the background fills the whole bounds as a rectangle and that `shouldExecute` gating stays the same.